The web-view fragments and their shared base use names that mislead readers. The callback that delivers a new auth token is called as if it reported a page URL. The local loader is named reload2. The log tag is TAG3. The base class calls the log tag a "username". Error messages name listener interfaces that do not exist, such as OnLogListener. This makes the token-reload path hard to follow and makes attach failures point developers at the wrong interface. Names and messages should describe what the code actually does, and behaviour should stay exactly the same.

Today this fragment stores a `token`. When `onPageUrl(href)` is called while the fragment is attached, it compares `href` with the stored token. If they are equal it returns early, which stops repeated reports from looping. Otherwise it stores the new value and calls `reload2()`. `reload2()` loads the unit URL, plainly when there is no token and with token-derived headers when there is one. So the argument is really a token, not a page href, and the method name and parameter hide that. The sibling diary fragment has the same shape, using `TAG2` and a private `loadUrl()`, and the abstract `WebFragment` declares `onPageUrl`. Each fragment has its own odd tag suffix.

I want to rename the abstract method to `updateToken(String token)` in `WebFragment` and in every subclass together, since the override would otherwise break compilation. The private loader becomes `loadPage()` in both fragments, and the tag becomes plain `TAG`. `setupWebView` receives the tag, so its parameter is really a log tag, and I'll rename it to `logTag` in both the fragment base and the activity base. The attach exception should name `BundleCallback`, the interface it actually checks. The `(WebView)` cast on `findViewById` is redundant with the generic return type and can go. I'm choosing renames over restructuring because these fragments differ only in URL and header handling, and merging them is a separate decision.

Edge cases: the equality guard and the `isAdded()` check must stay exactly as they are. Every caller of `onPageUrl` elsewhere, probably the hosting activity, still needs a look so that it calls `updateToken`. A test should pin down three things. Calling `updateToken` twice with the same token reloads only once. A different token triggers `loadPage`. Attaching to a context that lacks `BundleCallback` throws with the corrected message.